The pay and menu screen tests sign in through a test-only shortcut instead of the app's real member login screen. So they never check that a member can actually log in before paying, redeeming or managing cards. They should log in the way a real member does.

Right now each test, such as eBillRedeemsOnceOnly in MenuQrcodeTest, begins with PayScreens.logIn(), either itself or in a helper it calls first. That helper probably puts a member session straight into TaxiApp instead of driving the login flow. Because of that, a broken login screen would go unnoticed while every pay test still passes. I want the tests to go through MemberLogin with PayScreens.PHONE. Each login then runs the same path a user takes, and the tests can still share one phone number.

MemberLogin.logIn can throw, so every test that calls it, and helpers like openAndType, now declares throws Exception. Tests that need the TaxiApp take it from the returned activity's getApplication(). I also fold PrepaySigningTest's two tests into one so the login runs once, and the "mode" assertion stays in it. PayScreens.logIn probably has no callers left, so I need to check that. The existing assertions, such as the redeem reply containing 兌換成功, stay the same, so they confirm the real login still leaves the member able to pay.